When Android re-creates the app's market screen, for example after a configuration change or after the process is restored, it fails because the fragment cannot be instantiated. The screen should survive system re-creation instead of crashing, and the class documentation should explain why both construction paths exist.

MarketFragment extends BaseFragment and today has only a constructor that takes AppApplication, BaseActivity and Context, which it forwards to super. Lint's ValidFragment check is suppressed for that reason. The framework, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With no such constructor, restoration fails. The fix is to add an empty public constructor next to the existing one, and to reword the class comment so it says the no-argument constructor is for system re-creation.

I am keeping the argument constructor and the suppression rather than moving collaborators into arguments, because that would be a broader refactor. The edge case is that a re-created instance has no injected collaborators. BaseFragment probably needs a no-argument constructor of its own, and it probably has to recover application, activity and context elsewhere, likely from the host in lifecycle callbacks. That still needs a look. A test should recreate the hosting activity with the fragment attached and check that it restores without crashing.